Several broadcast receivers that launch activities use throwaway names for their intents, such as intent1 and mainIntent, or store an intent in a variable only to pass it straight on. This makes the launch paths harder to read. The names should say what is being launched, with no change in behaviour.

In ActivitySkipReceiver, when a target class name resolves through ClassUtils.getClassByName, the receiver builds an intent called intent1. It adds FLAG_ACTIVITY_NEW_TASK, copies the bundle in, and starts it. When the enclosing check fails, it stores the result of SplashScreenActivity.createLauncherIntent in mainIntent and starts it on the next line. The name intent1 says nothing about what it points to, and mainIntent is used once. I'll rename intent1 to targetIntent and pass the launcher intent straight into context.startActivity. I'm not pulling the target-launch logic into a helper. The point is readability, and the flags and extras must stay exactly as they are.

InstallReceiver has the same pattern twice, both under the name intent2. One is the reorder-to-front intent for DownloadManagerActivity, which becomes downloadManagerIntent. The other is a single-use splash launcher intent, which gets inlined. No test should need to change, but the existing launch behaviour is what must stay pinned: the same flags, extras and components.